On a small screen, the map viewer's first-run help places its "Tap anywhere to close" hint at the end of the legend, where it scrolls out of view. A new user may then never see how to dismiss the help. The hint should lead the legend so it is always visible.

Today the ViewerScreenTest closes the viewer's first-run help by tapping the "Whole page" label. Its comment says why: the close hint ends the legend and is scrolled out of this small screen. The test works around that, but the user can't. Moving the hint to the top of the legend is the fix. Shrinking the legend or adding a separate close button would be other options, but putting the hint first keeps the existing help contents and needs nothing new on screen.

The test should then pin down that the hint is actually visible, not just present in the tree. So I find "Tap anywhere to close" and check its bounds in root. The height must be above zero, and the bottom must not pass the decor view's height; I put the rect in the failure message. Then I click the hint itself and confirm the map comes back. Awaiting "Whole page" first still makes sure the help has opened. The layout code that orders the legend still needs a look, so the hint goes first there.